The shared runnable that slides bottom sheets and the reminder content into view has a meaningless name, m_2. It appears in imports, posts and error messages, so readers can't tell what it does. Give it a descriptive name without changing any behaviour.

NyBottomSheetDialogFragment hides its sheet, keeps it in bottomSheetDialog, and posts m_2 with kind 2 to run the show listener and expand the sheet after the first layout. ReminderFragment and TranslationPostTask post the same class with kind 3 to slide the reminder's content up. Kinds 0 and 1 only throw errors. The name m_2 tells a reader none of this, and the KDoc here has to spell it out with "m_2 kind 2". Since the only kinds the app uses both slide something up, I'm renaming the class to SlideUpRunnable rather than splitting it into one class per kind. Splitting would change how the dispatch on id works, and I want this to be a pure rename.

The class keeps its package, androidx.camera.core.imagecapture, so each caller only needs a new import and a new constructor name. The arguments (this, 2) and (owner, 3) stay the same. I'm also updating the KDoc here, the class comment, and the kind 0 and kind 1 error messages so they use the new name. Other callers still need a search to make sure none keep the old name. No test can pin down a behaviour change because there isn't one. A successful build and the sheet still expanding after layout are enough to confirm it.